On the home screen, each horizontal row (shop, book, event, blog, circle) snaps to one item per swipe. Rows of different types share a snap position, so swiping one row changes where another row snaps next: after swiping the shop row a few times, the first swipe on a circle row jumps several items instead of one. Swiping right past the end also sets the position one beyond the last item. Each row should keep its own position, move exactly one item per swipe, and stop at the last item.

Today the snap position lives in three adapter fields. Shop rows (type 1) and circle rows both read and write `scrollingNumGoing`. Book rows (types 2 and 9) and event rows (types 11 and 12) share `scrollingNumGoing2`. Blog rows use `scrollingNumGoing3`. The anonymous `RecyclerView.OnScrollListener` in each branch updates that shared field when a drag ends. So one shop row and one circle row on the same screen share a single counter, and so does every row of the same type. Whichever row was dragged last sets where the next row snaps. The class comment even documents this sharing. That is the first bug.

The second bug is the right-hand clamp. Each listener computes `fakeNum` as the current target plus one and checks `fakeNum > totalItemCount`. When that is true, it stores `totalItemCount`. An index equal to the item count points past the last item. So the target can reach `totalItemCount`, and the next left drag only brings it back to the last index, which wastes a swipe. The check needs to be `fakeNum >= totalItemCount`, and the stored value needs to be `totalItemCount - 1`. The same fix goes in all five listeners: shop, book, blog, circle and event.

For the sharing bug, I could add a per-position map on the adapter or rename the fields per row type. Renaming would still share one counter among all rows of the same type. A map keyed by list position would need care as views get rebuilt. The smallest fix that gives each row its own state is to declare an `int` field inside each anonymous listener, starting at 0, with the same name as the adapter field it replaces. Inside the listener body that field hides the adapter's field. None of the arithmetic in `onScrollStateChanged` has to change. Each `RecyclerView` gets its own listener instance, so each row gets its own counter.

The trade-off is that the adapter fields stay declared, and the listeners no longer update them. I still need to check whether anything else in the adapter or elsewhere reads `scrollingNumGoing`, `scrollingNumGoing2` or `scrollingNumGoing3`. Such code would now see a value that never moves. I will reword the class comment, the book-row comment and the event-row comment. They should describe these as names that each listener shadows with its own field, not as shared targets. A new listener starts at 0, so a row that is rebuilt probably starts snapping from the first item again. One edge case needs a look: if a row ever had zero items, the clamp would store -1. That seems unlikely to happen with a drag, but it is worth checking.

The left-hand clamp at zero is not changed, but a test should still cover it.

Tests must stop reading the adapter fields, because those no longer reflect what the rows do. Instead they should check the layout manager of each row. One test should use rows of every type, including two shop rows, and drag each row four times. Each row should then show item 4 as its last completely visible position, whatever was dragged before. A larger drag on a book row should still move it by only one item. A second test should drag an event row with 10 items past its end and expect the last completely visible position to stop at 9. One drag back should bring it to 8. A blog row dragged left from near the start should come back to show item 0 first.